The company screen's data binding still calls the old StringDefaults helpers from app.platform.base.text. The project's default-value helpers for strings now live in app.text. This binding needs to use them so it keeps compiling and behaving the same, with the region text still built from non-null strings.

Right now the company binding runs areaName and parentAreaName through StringDefaults.orDefault and name through StringDefaults.valueOrDefault, each with an empty default. It then joins parentAreaNameText and areaNameText into textCompanyRegion. The default-value helpers are collected in app.text, and that file is being pinned to the JVM class name DefaultValuesKt, so Java callers like this generated binding can reach it by a stable name. The app.text file defines orDefault(str, def), which returns def for null or empty. It also defines stringOrDefault, which stands in for valueOrDefault. I call them statically through DefaultValuesKt. The Kotlin extension forms are not a good fit for a Java class. I only swap the import and the three call sites.

The thing to watch is meaning. orDefault in app.text treats empty like null. I should check that stringOrDefault gives the same null handling valueOrDefault gave, so nameText does not change. A test should feed null and empty area parts and check that the region text is the parent area followed by the area, with no "null" in it. Other callers of StringDefaults probably need the same move.